The profile screen's view model no longer compiles because the observer class it uses to subscribe to the profile source is not available under its old name anymore. Profile loading must keep working: successes go to the profile consumer, failures are routed for handling, and the subscription is cleaned up with the view model.

Right now `ProfileViewModel` builds a `ConsumerObserver` from `fi` with kind 1, the success dispatcher and the failure dispatcher. It subscribes that observer to `profileSource` and adds it to `disposables`. The failure dispatcher wraps a `DaoDispatcher`. That friendly name no longer resolves. The same kind of cleanup is happening across the project: other call sites are dropping helper names such as `Callbacks.EMPTY_CONSUMER` or `EmptyFunctions.alwaysTrue` and referring to the `di.c_2` fields directly. So I will point this file at the underlying class, `fi.c_2`, and drop the dead import.

I am writing `fi.c_2` fully qualified instead of importing it. Short names like `c_2` probably exist in several packages, and a bare import could clash or be misread. The constructor has to accept the same (int, success, failure) arguments, and kind 1 should keep its current meaning, which I still need to confirm. The object also has to stay disposable so `disposables.add` still compiles. A test should check three things: a successful emission reaches `profileConsumer` through dispatcher 9, an error goes through dispatcher 10 to the `DaoDispatcher`, and clearing disposables ends the subscription.